The screen-dump helper that tests use to read what a screen shows is too flat to check the audio manager's launcher screen. It gives one line per text, so a reciter row comes out as two or three separate lines. Icons without a content description are left out entirely. A tappable row gets a "* " prefix, but nothing shows how far the tappable part reaches. Tests need one line per visual row, with every icon present and the tappable extent clearly bracketed. Callers should be able to pass in the activity instead of digging out its content view.

Today `show(View)` walks the tree and appends to a shared StringBuilder, one line per leaf. EditText becomes "[text]", a TextView becomes its text, a ProgressBar becomes "(loading)", and an ImageView is printed only when it has a non-empty content description. A clickable ViewGroup gets "* " written before its children, and the children then continue across following lines. Because of this, a reciter item made of an icon, a name and a count is scattered over several lines. A bare icon button disappears from the output, and nothing marks where the clickable group ends.

I'll rework the recursion so each call returns its own string and the parent decides how to join the pieces. A horizontal LinearLayout is a row, so its children are joined with spaces. A vertical group inside a row joins with " / " so the row still fits on one line. Anywhere else the separator is a newline. Children that return an empty string are skipped, so stray separators don't appear. A clickable group wraps its whole joined content in brackets, which shows exactly what a tap acts on. Any ImageView now prints, falling back to "<icon>" when it has no description. The public entry point takes an Activity, starts from android.R.id.content, and trims the result. I considered keeping the shared builder and tracking indentation, but returning strings makes the bracketing and joining easy to get right. I'm not sure whether Compose-hosted layouts actually resolve to LinearLayouts in this setup, so that still needs a look.

Callers of the old `show(View)` have to move to the Activity form. The tests should pin down a title bar that reads "[<icon>] Audio manager", each reciter row bracketed on one line with the name and the count joined by " / ", and "(loading)" appearing before the data arrives.